The local holding the centre-horizontal alignment in the tariff details screen is declared as `BiasAlignments.Horizontal`, which does not match what `Alignment.Companion.getCenterHorizontally()` is declared to return. The local should use the proper alignment type so the screen compiles cleanly and matches the other screens.

Today the tariff details screen builds its padding modifiers, then stores `Alignment.Companion.getCenterHorizontally()` in a local typed `BiasAlignments.Horizontal`. That local feeds a nested column whose job is to centre the link while the outer column stays start-aligned. The declared type doesn't line up with the getter's declared return type. Several other screens have the same problem under different names, such as `BiasAlignment.Horizontal`, `AlignmentBias.Horizontal` and `AlignmentTypes.Horizontal`. That suggests these were never the real type and the code probably fails to compile or only compiles by accident.

I'll declare the local as `Alignment.Horizontal`, the interface the companion getter returns. I won't cast to a concrete bias class, because that would tie the code to an implementation detail. Runtime behaviour doesn't change, since the value is identical. I'll make the same change across the sibling screens, including the `Alignment.Vertical` case in the row code. A build check, plus a quick look that the link still renders centred, should be enough.